The locations-by-warehouse window misbehaves for users without full select permission. Users who may only see their own records, and users with no select permission at all, get a broken query when the window opens and when they search, so the table does not load as it should. When saving a location fails for any reason other than a duplicate code, nothing tells the user. After adding or deleting a location, later searches in the warehouse tree only look in part of the tree, or in a node that no longer exists. All three should work correctly.

The table query comes from dlloConsUbicacionesPorBodega.getSQL_CONSULTA_UbicacionesPorBodega(), and the controller appends an ownership filter to it in two places: when the window first loads and when a search reloads the table. On first load, the owner-only branch appends " USRINGRESA = '…'" and the no-permission branch appends " ID = -10", with no connector at all. In the search path the same branches append " where C.USRINGRESA = …" and " where C.ID = -10". The two paths disagree with each other, so at least one is wrong. Most likely both are, because the base query probably already has a WHERE clause with joins, and alias A probably refers to the locations table. I still need to check the base string to confirm that A is the right alias and that the string ends inside an open WHERE.

The fix is to make all four fragments identical: " AND A.USRINGRESA = '…'" and " AND A.ID = -10". I keep literalSQL around the user name as it is now. I do not move the filter into the base query or add a separate method, because the full-permission branch uses the base string unchanged, and the search criteria are appended after the filter in the search path. Each appended criterion is a plain suffix, so every suffix has to start with AND. That also means the searchCriteria fragments should begin with AND, and I should check that they do. The no-permission branch in the search path still calls repaintTable with only the base query and the filter, without the criteria, and the comment there explains that choice.

In the save routine, the SQLException handler shows a "Clave Única" warning only when the error code is -803. Any other database error only goes to printStackTrace, so the user sees no failure. I am adding an else branch that shows a generic error dialog, "Ha ocurrido un error con la Base de datos", with ERROR_MESSAGE. The stack trace is still printed in both cases for diagnosis.

The tree problem is in the static topGlob. After a child is inserted, topGlob is set to the parent node, and the comment says this limits later searches to that subtree. Searching for a location in another warehouse then fails. Deletion is worse: parentNode is the node that treeModel.removeNodeFromParent has just detached, yet it becomes topGlob, so searches start from a node that is no longer in the tree. In both places I am setting topGlob to the model's root, cast to DefaultMutableTreeNode, and I am updating the comment beside the insert. treeModelGlob is still assigned as it is now, and the cached hojas are still cleared, so buscarHoja searches again from the root.

One edge case: if the model's root is ever not a DefaultMutableTreeNode, the cast fails. The tree appears to be built from DefaultMutableTreeNode throughout, since insertNodeInto and removeNodeFromParent are used with those nodes, but I should confirm how the root is created.

Tests should cover these cases. A user who may only see their own records opens the window and runs a search with and without criteria, and only their rows load. A user with no permission gets an empty table and the warning. Saving a duplicate code still shows the unique-key warning, and any other SQL failure shows the error dialog. After inserting a node under one warehouse, a search finds a location under a different warehouse. After deleting a node, a search still finds the remaining nodes anywhere in the tree.